API-level checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant and makes the checks hard to search for or review. They should refer to the release by its named version code instead, with no change in behavior.

In this fragment, the entryPoint and executionMode getters read a serializable argument from requireArguments(). On SDK_INT >= 33 they use the typed getSerializable(key, Class) overload. On older releases they call the untyped getSerializable and cast with as?, so a value of the wrong type becomes null. The threshold is written as the bare literal 33. Other fragments, the summary screen's blur toggle, the language repository and the push handler repeat the same literal, so this is a codebase-wide cleanup. A few files not covered here probably need a look as well.

I replace 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so both branches and the as? fallback stay exactly as they are. I keep the existing SDK_INT comparison rather than switching to a BundleCompat helper, so the edit stays mechanical and no null-handling changes. A test only needs to show that both getters still return the bundled values on each side of the threshold.